In the Vivo SDK tests, two tests each repeat the same three assertions: the content view has its banner container, a rewarded video is ready, and an interstitial is ready. The same three checks also appear in negated form. The repetition makes the tests noisy and easy to let drift apart. The wanted result is a single shared expression of the "ads are set up" state, so the tests read clearly and stay consistent.

Right now `initSdkOnFirstLaunchInitsTheAdSdkThenSetsUpAds` ends with three asserts: `content.getChildCount()` is 1, `sdk.isRewardedAdReady()` is true and `sdk.isInterAdReady()` is true. The next test checks the same three facts twice. First it checks them negated (0 children, both false) after `SaveFirstInGame` and `InitSDK`. Then it checks them positive again once `alreadyInitSDK` is set. These assertions describe one state, "ads are set up", but that state is spelled out three times, so any change to what it means has to be made in three places.

I'll put a small private helper next to the listener fields. It takes a boolean and checks the child count as 1 or 0 and the two readiness flags equal to that boolean. A short doc comment will say what "set up" means here: the banner's container, a loaded rewarded video, and an interstitial loaded 5 s later. I prefer one parameterized helper over separate positive and negative helpers, because the negative case should be exactly the inverse of the positive one. The early `assertFalse(sdk.isRewardedAdReady())` before the first `idle(0)` stays as it is. It checks only one flag at an intermediate moment, not the whole state. The logs assertion also stays unchanged. Test behaviour should be identical, and only readability changes.